In PolynomialRegression, the field `intArray` has a name that says nothing about its role. It holds, for each original feature row, how many augmented (polynomial) variables that row contributes. Later it is turned into suffix sums and is used to skip the index past a row's products. Anyone reading the augmentation or prediction code has to work out from context what the array means. Please give it a name that describes its purpose, without changing any behaviour, so the indexing logic is easier to follow and maintain.

The constructor sizes `intArray` to `numOriginalFeatures` and fills entry i with `length - i`. That is the number of pairwise products starting at feature i, counting from i to the end, so it is the size of that row of the augmented upper-triangular block. During augmentation, when row `rowR` has no nonzero value, `idx` advances by `intArray[rowR]` instead of stepping through each product. Afterwards the array is cloned and each entry is replaced by the sum of itself and all later entries. The per-instance loop resets it to `length - i` before each instance. Every use concerns row sizes of the augmented variable set, which sits beside `augmentedVariables`.

I will rename the field to `augmentedRowSizes` everywhere it appears. That covers the declaration, the allocation and fill in the constructor, the skip in the augmentation step, the clone and suffix-sum block, and the reset inside the per-instance loop. I prefer a rename to a comment. A comment would leave every use site as cryptic as before, and the name now matches `augmentedVariables`. I will not restructure the suffix-sum step, even though it briefly makes the name less exact, because this is meant to be a pure rename. The array is reset before every later use, so the meaning still holds where it matters.

No other file needs changing, since the field is package-private and I expect no outside use. I should still search the project to confirm nothing else references `intArray` on this class. Behaviour must be identical, so a test only needs to check that training and prediction outputs on a fixed dataset match the results from before the rename.